Code in the webview module still calls the `Logger2` and `GsonUtils2` utilities, including the image chooser, media chooser, local storage, sharing, image compression and video editor handlers. These should use the regular `Logger` and `GsonUtils` utilities so there is one logging and JSON entry point. Logging, path checks and JSON parsing must behave exactly as they do now.

In `ChooseImageProtocol`, `Logger2` is used in three places. Two catch blocks log through `Logger2.e("chooseImage", ...)` and then return null. The path shortcut returns an `ImageItem` for the resolved local path without copying, but only when `File(path).exists()` and `Logger2.isValidPath(path)` both hold. Having a second logger that also does path validation splits a shared utility in two. The same is true of `GsonUtils2` in the media chooser and video editor protocols. I want every caller on `Logger` and `GsonUtils`. I am renaming references rather than adding wrappers or aliases, because this is mechanical and leaves nothing in between to maintain.

The risk is in the semantics, not the syntax. `Logger` needs to expose `e`, `error`, `info`, `log` and, importantly, `isValidPath` with the same behavior `Logger2` has now. If `isValidPath` differs, the chooser would start returning raw paths it used to copy, or copying paths it used to return directly. I still need to check that, and to check whether `Logger2` has callers in files I haven't touched yet; there probably are some among the remaining ones, and they all need the same rename. Tests should pin down three things in `chooseImage`. A valid, existing path is returned as-is with its file length. Any other path goes through the copy. An exception during the copy is logged and yields null.